The Book Test Drive screen cannot be built or injected along with the rest of the app. It still extends the base activity directly and overrides the keyboard-on-scroll setting as a getter function, while the base class and the dealership model picker now rely on Hilt. The screen should open from the drawer and keep the keyboard open while the form scrolls.

Right now BookTestDriveActivity extends BaseActivity with no Hilt annotation. It keeps the keyboard open by overriding getCloseKeyboardOnScroll() to return false. The fragments it hosts are becoming Hilt entry points. DealershipModelPickerFragment already uses @AndroidEntryPoint(BaseBindingFragment::class) and shares a BookTestDriveViewModel through activityViewModels(). That only works if the host activity is an entry point too. I'll annotate the activity with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_BookTestDriveActivity. This follows the form the picker fragment uses, naming the base class explicitly instead of relying on the Gradle plugin's bytecode rewrite. The base class also seems to now expose closeKeyboardOnScroll as a property, so the override becomes a val set to false. The behaviour stays the same: scrolling does not close the keyboard.

The new BookTestDriveTest needs to open the activity from the drawer entry, find the nav host's current fragment, and walk through the picker. That proves injection and the shared view model work end to end.